The product list's tap-to-toast listener still imports the product and list-owner types from the old app.transaction.model package. It also gets its toast context through an unclear short-named method. It should use the app.transaction.data types and the standard fragment context, matching the rest of the transaction code, so it keeps compiling and reads clearly.

ProductNameToastListener takes the product at the tapped position from holder.products. It casts the adapter's listener to ProductListFragment and shows the product's name in a short toast. The context for that toast comes from a method called w() on the fragment, and it is unclear what that means. The listener imports ListOwner and Product from app.transaction.model. The delete listeners now import Product from app.transaction.data and call getContext() on their fragments. This file is probably out of step with the moved model classes and the readable fragment API, so I bring it in line.

I switch both imports to app.transaction.data and replace w() with getContext(), the standard Fragment accessor. The cast to ProductListFragment and the toast text and duration stay as they are. getContext() can return null if the fragment is detached, but that risk was there before and I leave it alone. A test should confirm that tapping a row toasts that product's name, and that the ListOwner import still resolves from the data package.